Some helper classes and a constant that the one-time-order detail code screen uses are being renamed across the project. The helper classes are its phone-call callback, its refund and confirm click listeners, its consume-confirmation response handler and its countdown task. The constant is the store-id extra key on ShopDetailsActivity. This fragment still refers to the old names, so it no longer builds against the renamed classes. It should use the new names and behave exactly as before: calling the store, opening shop details with the store id, applying for a refund, confirming consumption, and running the countdown.

Today the fragment wires itself to helpers with generic names. goToCallPhone passes a CodeCallPhoneCallback to PhoneUtils.requestCall. The refund and confirm buttons get ApplyReturnListener and ConfirmOrderListener. The staff-code confirmation calls ApiRequests.localOrderConsumeSure with a ConfirmCodeCallback built from the fragment and orderData. startCountdown schedules a CountdownEndTask on a Timer with a 0 delay and a 1000 ms period. goToShopDetail puts store_id under ShopDetailsActivity.EXTRA_STORE_ID. Those names are going away. The sibling OtoOrderActivityFragment is getting the same treatment, moving from names like CancelClickListener and CommentClickListener2 to OtoOrder-prefixed ones. I think the aim is for each helper's name to say which screen it belongs to, so the two order fragments no longer share vague names such as "ConfirmOrderListener".

I will simply switch each reference to the matching renamed class and pass the same constructor arguments: the fragment, plus orderData for the consume handler. I do not want a temporary alias or a second constant kept beside the old one, because that leaves two names for one thing, which is what this cleanup removes. The same key rename also has to land in OtoOrderActivityFragment and ShopListFragment, and the value behind the key must stay whatever ShopDetailsActivity reads. That probably holds, but it still needs a look. The odd @OnClick(2131559522) literal is unclear. I am leaving it alone, since it is unrelated here.

Nothing about ordering or guards should shift. stopCountdown still runs before the confirmation request. startCountdown still checks paused, destroyed and viewDestroyed before it schedules. The phone call still needs a non-empty store mobile. A test should check three things. Tapping the shop area launches ShopDetailsActivity with the store id under the key that activity reads. Confirming with a staff code stops the timer before the request goes out. The countdown still ticks every second once resumed.